The "My" tab tests cover logout and the password screen, but nothing exercises changing the profile picture. A salesman can tap their avatar, choose a photo from the album, crop it, and expect it to be uploaded and saved on their account. If any step of that chain breaks — the choice dialog, the album request, the crop hand-off, or the upload — nothing catches it. I want a Robolectric test that drives the whole flow against the test backend and confirms the user's stored head image URL ends up pointing at an uploaded file.

MyTabTest already drives the "My" tab through helpers like myTab(), click and waitFor, and it talks to TestBackend's store to inspect user records. The avatar flow is the missing piece. Tapping R.id.img_userpic2 probably opens a DialogFragment tagged "circleDialog" with a list of choices. Choosing the album starts an activity for a result. That result leads to a crop intent that writes to a file named by MediaStore.EXTRA_OUTPUT. When the crop result comes back, the app uploads the file and updates the user's headImgUrl. I should confirm the tag, the item order and the crop extra against the fragment code before relying on them.

Everything runs under Robolectric, so no real picker or cropper exists. The test has to stand in for each outside activity. First I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, because the fragment probably checks them before starting anything. To get at the dialog I look up the fragment by tag and walk its decor view to find the ListView. I write a small recursive find for that instead of relying on an internal view id I can't be sure of. Then performItemClick on position 0, which I'm assuming is the album entry.

To play the album I take getNextStartedActivityForResult and feed back RESULT_OK with a content Uri. The crop step needs a real file at the output Uri, or the upload would have nothing to send. So I turn the EXTRA_OUTPUT Uri into a File through java.net.URI and write a small JPEG made with Bitmap.createBitmap and compress. An empty result Intent for the crop should be enough, since the app probably reads the file it asked for rather than the returned data. If it actually reads the data or extras, the test will fail, and that will tell me.

The upload is asynchronous, so I use waitFor with a condition: headImgUrl, read through String.valueOf so a null value doesn't throw, must contain "/upload/". I'm inferring that fragment from the kind of URL the test backend probably returns, and it needs checking. Because the users map is shared backend state that the other tests see, I reset headImgUrl to "" in a finally block so a failure doesn't leak into later tests. That also assumes "" was the starting value, which is worth a look.

What the test pins down is the end-to-end outcome: dialog choice, then album, then crop, then upload, then the stored URL changes. It does not check any of the intermediate UI state. I considered asserting on the intent actions for the album and the crop, but asserting only on the final stored value keeps the test less brittle. If the chain breaks anywhere, the test fails: an early step throws when a lookup comes back null, or the waitFor times out.